Code that sets up and uses the shared HTTP client refers to it by the unclear name c.a.a.a_2, and to its request types as c.a.a.f.b_2, e_2 and c_2. Readers cannot tell what these are. Every caller should name com.lzy.okhttputils.OkHttpUtils and its request classes instead, with network behaviour unchanged.

OkHttpConfig.init passes the application to the static a(application) on c.a.a.a_2, then takes the instance from i(). Outside the main app, it sets the "OkHttpUtils" tag and adds a ChuckInterceptor, then calls a, b and c with 60000. In the main app it only sets those three 60000 values. The logic is fine. The problem is that the type name says nothing, and the same name appears in many files: test teardown, TestServer.settle, share helpers and activities. So this is a rename across the project, not a change in this one file.

I use the fully qualified com.lzy.okhttputils.OkHttpUtils here, because these references are already written inline. The short method names a, b, c and i stay as they are, since renaming them is a larger and separate step. The request casts elsewhere map b_2 to BaseRequest, e_2 to PostRequest and c_2 to GetRequest. Each of those mappings needs a check against what c(url) and b(url) actually return. A test should confirm the build compiles and that both branches still apply the 60000 values.